When I add a second cultural program from the GP hub, it does not show up as a new entry. It seems to overwrite the first one, so only one program stays saved and listed. Each new program should be kept as its own record and uploaded. The upload should also carry the GP's company and LGD code, so the server files each program under the right panchayat.

The upsert adapter for `EntityCulturalProgram` binds `entity.id` straight into placeholder 1, and the comment admits that an id of 0 is stored as 0. A new program starts with id 0, so the first save writes row 0. The second save tries to insert key 0 again. The upsert then probably falls back to updating that row, and the first program is replaced. I want 0 to mean "not yet saved". Wrapping only the first placeholder in `nullif(?, 0)` does that: SQLite then sees NULL for the key and assigns a fresh one. Rows that already have a real id keep going through the usual upsert path. I prefer this to making the entity id nullable, because the bind code and the entity stay as they are. I also keep the comment about placeholder order correct, since the bind indexes do not move.

In the upload mapper, `companyId` and `lgdCode` come from `this`, the entity fields. I switch them to `companyId1` and `lgdCode1`, which are probably the values passed to `toUpload`, so the GP's own codes are sent. The test should add two programs, then check that Room holds exactly two rows matched by `programName` and that both names are on screen. It should also check that each uploaded `culturalProgram` body carries companyId "1" and lgdCode "123456".